In the message pager activity, the private method that loads the inbox messages, picks the one to open and sets up the activity result is named as if it fills a cursor. It should be renamed so the name matches what it does. That keeps readers from expecting cursor handling there.

MessageViewPager has a private method, populateCursor, that reads the intent, loads all inbox messages, finds the requested one and sets the activity result. Its Javadoc already describes loading messages. From the name alone a reader would expect it to manage a cursor, which its own description does not mention. I'll rename it to populateMessages. Just renaming is enough. Nothing about its behaviour needs to change, and splitting it up would go past what the naming problem needs.

Because the method is private, the references to update should be within this file. One is the call at the end of setup, which has to keep running after the adapter is attached. The other is the Javadoc on resultIntent, which names the method that sets the result. A quick search for the old name in comments is worth doing too. No test should be needed beyond confirming that the pager still opens the right message.